Graph-window code fires change events using bare integer codes such as 4, 2, 1 and 3. Nobody reading a call site can tell which kind of change it reports. The calls should name their event type so they read clearly and don't drift if a code changes.

TSEViewChildGraphCommand calls graphWindow.fireGraphChangeEvent(4, true) twice. The first call closes the action that switches into the child graph. The second closes the path that restores originalGraph's visible bounds and the compress-meta-edges setting. Other commands pass 2 after layouts, tag changes and margin changes. The inner canvas passes 1 after redrawing, and the fold command passes 3 and then 2. These numbers are the event kinds, and judging by the call sites, 4 means the window now shows a new graph. I'll refer to the named constants on TSEGraphChangeEvent: NEW_GRAPH, GRAPH_CHANGE, VIEW_CHANGE and SELECTION_CHANGE.

I'll do the other callers the same way, which means the view root, view parent, clear-all, preferences, inner canvas, fold, set-tag, set-margins and layout code. I won't add a wrapper method such as fireNewGraphEvent. Naming the argument is enough and keeps the fire signature unchanged. This file needs an import of TSEGraphChangeEvent. Before relying on it, I still need to confirm that NEW_GRAPH really equals 4. Tests should check that the view-child do and undo paths still deliver the same event type and flag to listeners.